The blur-background layout still logs through the old `BackupLog` class, while the surrounding screens are moving off it. Its logging should go through the common `Logger` facility, so the app logs in one consistent way and the old class can eventually be retired.

In `onLayout`, the layout first calls `super.onLayout`. Only when `changed` is true does it log the "onLayout changed and setBlurWallpaperBackground" message at info level under the "CustBlurLinearLayout" tag through `BackupLog.i`, then call `applyBlurMask`. Nothing about the blur is wrong. The only problem is the dependency on `app.log.BackupLog`, which other screens are dropping at the same time. I will import `com.huawei.log.Logger` and call its `i` with the same tag and message. I will not add a local wrapper or keep both imports, because a direct swap keeps the class as simple as it was.

I still need to check that `com.huawei.log.Logger` exposes a static `i(String, String)`. Some other screens import a `Logger` from a different package, so the import here must match the class that really has that method. Any remaining `BackupLog` references elsewhere in the project also need migrating before the old class can go. A test should confirm two things. A layout pass with `changed` true still logs once and applies the blur mask. A pass with `changed` false does neither.